Resolving an activity into a flow activity is currently done through a general UI helper collection. That collection has nothing to do with flow hosting, and the same kind of name appears in several unrelated packages. Callers such as the Alipay screen, the QR mini-app, span click handling and account-action callbacks should get the flow activity from a home that belongs to flow hosting. Their behaviour must not change.

Right now AlipayFragment calls UiHelpers.asFlowActivity three times, once for each fragment result listener it registers. Each call checks the activity, gets back a nullable FlowActivity, and registers the listener only when that is non-null. A helper of the same name is used in QrScanMiniApp, SpanClickHandler and CallbackDispatcher. The problem is placement. Flow-activity resolution sits next to unrelated UI utilities, and "UiHelpers" is ambiguous: at least two different packages export a type by that name. I want the lookup to come from the flow host package as FlowActivities.asFlowActivity. In this file that means importing it and switching the three call sites. I won't collapse the repeated getActivity/asFlowActivity blocks, because that would mix a behaviour change into a move.

The null handling has to stay the same. If there is no activity, or it isn't a flow activity, nothing gets registered. SpanClickHandler still uses UiHelpers.resolveActivityTarget, so that import stays there. Before removing anything from UiHelpers, I still need to search the project for other asFlowActivity callers. A test should check that a non-flow activity gives null and that a FlowActivity is returned as is.